Navigation is split across several router and navigator classes from different packages, such as `navigation.router.Router`, `router.Router`, `nav.Navigator` and `app.navigator.Navigator`. Callers should all go through the one `navigation.Navigator` entry point, so that routes behave the same wherever they are opened.

This support-sheet collector tracks a `ContactHelpAction` with the category's tags, then posts `InfoRoute.route` with a full dialog through `navigation.router.Router.get(this)`. Other screens get theirs from `router.Router`, `nav.Navigator` or `app.navigator.Navigator`, so the same job has several spellings. `navigation.Navigator` is being reworked to wrap a router, probably built from an Activity, Fragment or Application host, so it can become the one entry point. Here I only swap the import and the `Router.get(this)` call. The tag handling and the dialog arguments stay as they are.

The risk is the API surface. This call uses `get` and `post`. The `Navigator` code I have in front of me only shows `from`, `navigate` and `navigateTo`. So I still need to check that `get` and `post` exist on `Navigator`, and what `this` is in this context. A test should show that the collector still tracks the action and posts the success dialog to `InfoRoute`.